When the login to the broker's admin service fails, the admin client still keeps the looked-up stub. Later calls then skip the login instead of trying again. A failed login should leave the client unauthenticated, so the next call performs a fresh login.

Right now getAdmin looks up FSBrokerAdmin under url and assigns the stub to the admin field straight away, before calling authenticate(user, password). If authenticate throws a JMSException, the exception goes to the caller, but admin is already set. The method's own comment says the result: later calls skip the login. The cause is only the order of the assignment and the authenticate call.

I'll hold the stub in a local variable and store it in admin only after authenticate returns. A failed lookup or login then leaves admin as it was, which is probably still null on the first attempt, so the next call goes through the lookup and login again. The catch blocks stay as they are. I'll rewrite the doc comment to describe the new behaviour. I don't want to clear admin inside the catch instead, because that spreads the state handling over each error path. A test should pin down two things: after a login with a wrong password fails, a following call raises the login error again rather than working through the stored stub; and after a correct login the stub is reused.